The UI tests press buttons and rows by calling performClick directly on views, so nothing confirms that a real user could reach or tap them. A view that is hidden, disabled or off-screen would still pass. Taps should go through one shared helper that behaves like a user's touch, so the tests exercise what people actually do.

In this wired-add flow, the test measures and lays out the RecyclerView and then calls performClick on item_rl in the first row's view holder. That fires the listener no matter whether the row is visible, enabled or has room on screen. The other test classes do the same thing with their buttons and checkboxes. CloudAccountTest and DeviceDisplayTest already route some taps through Screens.tap, so the shared helper exists and the clean move is to use it everywhere instead of giving each class its own variant. I swap the direct call here for Screens.tap on the same view and keep the explicit measure and layout, since the helper probably needs real bounds to hit.

In the other classes that lack it, I add the Screens import. Where the tap may now throw a checked exception, I declare throws Exception on the test. The existing 600 ms sleeps stay, because the double-click guard still applies. The tests should keep asserting the same outcomes as before: here, that SelectWifiActivity starts.